The ad-handling code is hard to read because many names don't match what they hold or do. The method that clears and re-rolls the banner has a name unrelated to banners. The listener for subscription changes is called an ad listener. A version-code variable is labelled "old" when it holds the current version. The application's split-test accessor is named as a generic config store. I want names across the ad classes that say what things are, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In AdActivity, `onSkinCleared` empties the banner container returned by `getContainer()` and rolls a new banner. It is called from several places: the refresh runnable, the subscription listener, the config listener, and `onResume` when `shouldRefreshOnResume()` holds. Nothing about it concerns skins. A reader who meets the call in `onConfigLoaded` or in the subscription callback cannot tell that it redraws the banner. I'm renaming it `refreshBanner`, which matches its doc comment, and updating the comment inside the subscription callback that names the method.

The field `adListener` holds an `Inventory.InventoryListener` whose only job is reacting to `onSubscriptionsChanged`. `inventoryListener` says what it is. It is added to `coinListeners` in `onResume` and removed in `onPause`. Both sites have to change together so registration stays symmetric. A half-rename would not compile, so the compiler catches that.

The version check in the update block is muddled. `oldVersionCode` starts at 0, a separate local `versionCode` is read from `pInfo`, and that value is copied over. The value is the current installed version, not an old one, and the copy adds nothing. I'm collapsing it into a single `versionCode` read from `packageInfo`. The edge case I must keep is the failure path: when `getPackageInfo` throws `NameNotFoundException`, the value stays 0, as the comment says. The comparison with `last_update_version_code` and the write back under that same key must use the identical value. The preference keys and the hour threshold do not change, so an upgrade still triggers `AdConfigUpdateWorker.enqueueUpdate()` no matter how recent the last update was.

`AdApplication.getConfigStore()` returns a `SplitTestVariant`, lazily created. It is used to pick the `BANNER_POSITION` variant. I'm renaming it to `getSplitTestVariant()` along with its backing field. I considered keeping `getConfigStore` as a deprecated delegate, but both call sites I know of change together: AdActivity's banner wrapper lookup and AdmobAdProvider's ID lookup. An alias would only keep the misleading name alive. Any other callers in the project still need a look before I drop the old name. The call arguments stay the same: `"BANNER_POSITION"` with 2. The wrapper array indexing and its warning about out-of-range variants stay as they are.

The same cleanup touches related classes. In AdmobAdProvider, `cast` becomes `adActivity` and `string` becomes `positionName`. The `-1, -2` layout arguments become the `MATCH_PARENT`/`WRAP_CONTENT` constants, so the comment explaining the numbers can go. In AdApplication, `adConfigs` and the `status` locals become `factories`/`factory`, and the `createAdInstances` doc now says it builds provider factories. `onAdFailedToLoad(int i)` and the rewarded-video failure callback get `errorCode` parameters. AdFragment's `onAttach` parameter becomes `context`, since it is a `Context`. None of these change semantics. They are renames of locals, fields, parameters, and one public getter.

Since nothing should behave differently, tests should pin down that behaviour holds. A subscription change, a config load, and a resume past the cooldown each still clear and repopulate the banner container. The listener is registered on resume and gone after pause. The update block still enqueues the worker and writes both preferences, both after an hour has passed and when the stored version code differs from the current one. A failed package lookup still compares against 0. The banner position still comes from the split-test variant with the same key and count.